A Dropbox restore, or a restore from the local backup screen, started just before the screen rotates should still import the data and report "Done". Today the import can be lost because the screen that started it is gone. Users turning their phone mid-restore expect their data back.

After the download, DropBoxTask calls ExportImportTask.ImportXML with getActivity() as the context. If the screen is turned while the background work runs, the old activity is destroyed and the new one may not exist yet. The context handed to the import then probably belongs to a dead activity, or is missing, and the restore fails. ImportXML only needs a context to reach the database and resources, not a living screen. So I pass ExpManApp.self(), the application context, which outlives any activity. I keep getActivity() for UI work elsewhere rather than trying to re-attach the task to the new activity.

ExportImportTask's own Import has the same problem, so it should use its stored ctx instead of getActivity(). I still need to check how ctx is set there.

A test should run the background part right when the turned activity is destroyed, for both the import button and the Dropbox restore button. It should then check for the "Done" toast and that the data matches what was there before the restore.